The analytics helper in com.callazo.novel.util is being renamed to AnalyticsEvents. The library screen still calls the old Analytics object for the search-button click and its screen view. Both calls need to reach the renamed helper so the fragment keeps compiling and its tracking keeps working.

Today LibraryFragment imports com.callazo.novel.util.Analytics. In init() the search button calls Analytics.sendEvent(screenTag, "btn_click", "Search") before casting the host to HomeActivity and switching to SearchActivity. onResume() calls Analytics.sendScreenView(screenTag). The other screens touched by the same rename, such as ProfileFragment, CheckoutActivity and HomeActivity, now import AnalyticsEvents from the same util package and call methods with the same names and arguments. This fragment has to follow, or it stops building once the old name is gone.

I only swap the import and the receiver of the two calls. The arguments, the order of the click handling and the HomeActivity cast stay exactly as they are. A typealias or a kept-around Analytics shim would also compile, but it would leave two names for one helper, so a direct rename is cleaner. A test should check that clicking search still fires the "btn_click"/"Search" event with screenTag, and that resuming the fragment still sends the screen view. Other files that call the old name probably still need a look.